The date-picker callback in RoomDetailActivity names its year, month and day parameters i, i1 and i2, so it is hard to tell which value is written to which Calendar field. Readable names are wanted, so the check-in date logic can be reviewed and maintained with confidence. Behaviour stays unchanged.

When the dialog reports a selection, the lambda passed to DatePickerDialog builds a fresh Calendar. It sets YEAR from i, MONTH from i1 and DAY_OF_MONTH from i2, then makes a CheckIn from the room and localCalendar.time. The logic is correct, but a reader has to remember the listener's parameter order to confirm it. A swapped index would look just as plausible as the right one. I'm renaming the three parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them distinct from the year, month and day locals already declared just above, which seed the dialog. Reusing those names would shadow them and cause confusion.

The datePicker parameter, the calendar fields and the CheckIn construction all stay as they are. The month value is still the zero-based value the dialog passes, fed straight into Calendar.MONTH. Since this is a pure rename, nothing else should need to change. Any existing test of the check-in date still applies: picking a date should produce a CheckIn with that exact year, month and day.